This point view holder has to build against the current shared APIs. It reaches the view helper through a getter method that the base view holder probably no longer offers, because the helper is now a property. It also reads the user's anchor status as a property, but that status is probably now a function. I want the holder to compile against them while its behaviour stays exactly the same. That covers visibility of the question label, the pinned and top labels, the institution row, the bottom row and the support icon, and the anchor-own-comment check.

Today this holder uses getViewHelper().setVisibility(...) for all of its visibility work. That includes the tv_question label driven by isAnchorUser2() and the tv_top and tv_bottom_top labels. It also covers the ll_institution row, shown only when the institution name is non-blank and hasInstitution() allows it, and the bottom group set by setBottomVisibility: ll_nickname, tv_bottom_publish_time, rvb_support and tv_top. Separately, isAnchorOwnComment() requires isEnabled(), a match between comment?.userId and UserHelper.getUser().userId, and UserHelper.getUser().isAnchorUser, read as a property.

The problem is that these call sites no longer line up with the members they depend on. The base holder's view helper is probably now a Kotlin property named viewHelper, so the getViewHelper() calls no longer resolve. The user model's anchor flag is probably now a function, so reading it without parentheses no longer type-checks as a Boolean inside the && chain. The same pattern appears in neighbouring code. HomePointViewHolder makes the same getViewHelper() to viewHelper switch. Elsewhere, category.isEnabled and VisionApplication.isEnabled become calls, and view.title becomes getTitle(). So this is one API move spreading through its callers, not something particular to this file.

I could add a getViewHelper() shim back on the base class, or keep an isAnchorUser property alongside the function. Either would spare this file, but it would leave two ways to reach the same thing. HomePointViewHolder is moving to the property as well, so mixing the two styles across the view holders would be worse than editing the call sites. I'll use viewHelper directly and call isAnchorUser() with parentheses.

Behaviour has to stay identical. Each visibility call keeps the same view id and the same VISIBLE or GONE value, and the conditions around them stay as they are. The comment?.let guards stay, as do the isTop and isTopComment() checks and the isNullOrBlank/hasInstitution() test. The order in isAnchorOwnComment stays the same too, so a disabled holder still short-circuits before touching the user. I need to confirm that isAnchorUser() is a plain query with no side effects before putting it at the end of that chain. I also need to confirm that viewHelper is accessible to this subclass and is not something lazily built that might behave differently on first access than the old getter did. Both points are worth a quick look at the base holder and the user class.

The other holders and fragments that touched the old getter or the old property need the same treatment. I should search the whole project for remaining getViewHelper() calls and for isAnchorUser used without parentheses, so the build is clean everywhere. Subclasses of this holder that override isAnchorUser2() or hasInstitution() should not need changes, since those hooks keep their names.

A test should pin down the visible outcomes rather than the access path. It should cover several cases. With isAnchorUser2() true, tv_question is visible, and with it false, tv_question is gone. A top comment shows tv_bottom_top. A blank institution hides ll_institution, while a present one shows it with the text set. After bind, the bottom group is gone. isAnchorOwnComment() is true only when the holder is enabled, the ids match and the logged-in user is an anchor, and it is false whenever any one of those fails.